Two things on the main screen's lists are wrong. On a category's page, loading the next page does not tell the list that a row was added at the end. After several pages have loaded and the user scrolls back to the top, the section header in the second row can be missing when that row reuses a view from a later row. Separately, on the recommendation page, a ranking section whose category has fewer than four books should list every one of them. These lists are the app's main way to browse, so rows and headers must appear reliably.

In `NewClassifyRvAdapter`, `addData` appends the new page and then calls `notifyItemRangeChanged(mList.size(), item.getChannels().size())`. Two things are wrong with that call. The start is one past the new item's index, and it reports a change rather than an insertion, so the RecyclerView never hears about a new row at `mList.size() - 1`. The item count still grows, but observers and animations see nothing correct. I will replace it with `notifyItemInserted(mList.size() - 1)`. `notifyDataSetChanged` would also refresh the list, but it rebinds everything and reports no position. I want a test that pins the exact insertion point, so a precise insert is the right call. This also removes the dependency on `getChannels()` being non-null.

The second bug is in `onBindViewHolder`. For a `ViewHolderBottom` it hides `mRl` (the `tuijian3_include` block) when `position > 1` and never sets it back. Once a holder has served a later row and is recycled into row 0 or 1, the header stays GONE. Adding an else branch that sets it VISIBLE fixes this. Resetting the state on every bind is the usual pattern and is cheaper than turning off recycling or using a separate view type.

In the test, I raise the catalog to 185 books so several more pages can load and recycling actually happens. An observer records `onItemRangeInserted` and must see exactly one insertion at position 2. After four more pull-ups and a scroll back to position 0, the row at position 1 must show `tuijian3_include`. I reuse that row as `hot` for the later tap, because the earlier view reference may have been recycled.

For the ranking sections, categories with three and two books must show exactly those books in order. The cause probably lies in the rank adapter's handling of short lists, and it still needs a look.